The ViewPager page-change callbacks across the app use meaningless parameter names such as `i`, `i2`, `v`, `arg0`, `arg1` and `arg2`. Readers cannot tell what each value is without looking it up. Rename them to descriptive names, consistently across all listeners, without changing behavior.

In `PaperEvaluationResultActivity` the `OnPageChangeListener` overrides take `int i, float v, int i2` in `onPageScrolled`. `onPageSelected(int i)` switches on `i` to check the matching header tab radio button, and `onPageScrollStateChanged(int i)` is empty. Other listeners, such as the anonymous ones in the paper activities, the image render plugin and the error-question dialog, use `arg0`, `arg1` and `arg2`, or a mix. The fix is to use the names from the ViewPager interface: `position`, `positionOffset`, `positionOffsetPixels` and `state`. That way every implementation reads the same.

This is purely a rename. Parameter names are not part of the override signature, so dispatch is unaffected. The only thing to watch is renaming every use inside each body, for example the `switch` in `onPageSelected` and the `SCROLL_STATE_IDLE` comparison in the render plugin. In the dialog, the `lastPosition` field must not be shadowed. Existing behavior tests should pass unchanged; there is nothing new to test.